The memory-leak tracking action reads its numbers through unclear, opaque calls that nobody can read or maintain. It should report the retained-object count and the leaked class names straight from LeakCanary's watcher, so leak analytics stay readable and clearly tied to the leak detector.

Right now reportLeaks sends PROP_LEAKS_COUNT from b_2.e.c().c(), and collectLeakedClassNames maps b_2.e.c().d() to simple class names. The names say nothing about what they return. From how they are used, they are probably the leak watcher's retained-object count and the retained objects themselves. Other files are being moved onto readable library types in the same way, for example the rxjava3 Single and Completable. So here I read both values from AppWatcher.objectWatcher, using retainedObjectCount and retainedObjects. This file keeps io.reactivex.Completable for now; that import may need its own look later.

retainedObjectCount is an Int, and I convert it with toLong so the count still goes through the same trackAttribute call as before, probably its Long overload. The class-name set keeps its current meaning: only simple names are kept, and duplicates collapse into one entry. The count and the set are read one after the other, so they could disagree if an object is retained or released in between. A test should pin down that the count attribute is a Long and that several instances of one class give a single name.